When EventActivity is opened with only an event id, as it is from a push notification, nothing is loaded. The screen stays empty and the event's details never show. Opening from a notification should fetch that event and display it. If the event cannot be found, the user should be told so.

Right now the eventId branch in EventActivity reads the id with getIntExtra and throws the result away. It may report the notification as seen, but it never fetches the event, so the toolbar and fragment have nothing to show. I'll keep the id, call ApiRepository.getApi().searchEventById with it and the intent's stationId, which defaults to 0. On success I convert the EventView with ConverterUtil.toEvent, then run configureToolbar and showEvent inside the callback, because the event only exists once the response arrives. On failure I show the event_not_found Toasty error and finish, rather than leaving an empty screen.

In the tests, I'll add one that opens with eventId 2001 and stationId 3 and waits for the address "Praça da Matriz, s/n, Centro". The existing test that checks a comment on an id-opened event sends nothing relied on 2001 never loading. Now 2001 would load, so that test switches to an unknown id, 2999, to keep testing the no-event path.